FavoritesClusterEmptyView extends a Hilt base, but the class has no field of its own to receive the NSVisualElementBindletFactory that the base is expected to set. The view therefore has no way to hold or use that factory. It should expose a field that injection can fill, the same as sibling views do.

FavoritesClusterEmptyView is a final class extending Hilt_FavoritesClusterEmptyView, and it defines only static Data$Key constants such as DK_TEXT, DK_CTA_TEXT and DK_CTA_CLICK_LISTENER. Nothing in it can hold the NSVisualElementBindletFactory. The generated base probably assigns that dependency onto the subclass, so the class needs an accessible, non-private field to receive it. I'll add a public nsVisualElementBindletFactory field with a short comment saying the Hilt base sets it, and import the type from the widgets.bound package. I'll follow the same pattern used in LibraryGroupEmptyView and NSTouchReactingTextView. I'm choosing plain field injection over constructor parameters because Android views are built by inflation through the Context and AttributeSet constructors, and those constructors cannot take extra arguments.

The field must not be private or final, because the injector writes to it from the Hilt base's constructor. It also means the field is already set inside this class's constructor body, so it can be used there. I still need to check whether the Hilt base, or the component that injects this view, has to change as well. A test should inflate the view in a Hilt-enabled context and assert that the field is non-null after injection.